On the order details screen, the action button disappears for every order status other than 65. This happens even when the screen is opened in the mode meant to offer payment, so the user has no way to pay from there. The button should stay visible in that payment case.

Right now, after the order detail loads, a status of 65 keeps the evaluation button visible with the label "去评论", or hides it if comment_status is 0. Any other status hides the button unconditionally. That overrides whatever label initViews set from flag. So when flag is "0", which probably means the screen should offer payment, the button gets hidden as soon as the data arrives. I narrow the fallback branch so it hides the button only when flag is not "0". I use TextUtils.equals so a null flag is handled without a null check. I keep the status-65 branch as it is, because the comment flow still takes precedence there.

I still need to check that initViews really sets a payment label and click handler for flag "0". I should also look at whether status 65 combined with flag "0" can happen at all. A test should pin down three cases: a non-65 status with flag "0" keeps the button visible, a non-65 status with any other flag hides it, and status 65 behaves as before.